Local validation toasts across the app pass magic numbers such as -100861101 and -100861102 to DMToast to pick a popup or toast style. Nobody can tell what these values mean, and they are easy to mistype. Each call site should use a shared, readable code with the same behaviour.

In ShopperVipBindingActivity, the bind button's handler checks the trimmed phone number with TextUtils.isEmpty and RegexUtils.isMobileSimple. On failure it calls DMToast.getInstance().showToast with the literal -100861101 plus the localized please_input_right_mobilenumber text. Other screens (the cloud and member address fragments, VipCardFragment) repeat -100861101 and -100861102 inline. From context, -100861101 is probably the popup-style local error and -100861102 the plain toast. I'll point everything at named constants in HttpResponseCodeConstant in commonbase, LOCAL_POP_ERROR and LOCAL_TOAST_ERROR. That class already gathers response codes, so DMToast's code-based dispatch stays in one vocabulary and I don't need a second enum or new overloads.

Here that means importing HttpResponseCodeConstant and using LOCAL_POP_ERROR in the one showToast call. The constants must keep exactly the old numeric values, or DMToast would show a different style. A check should confirm that LOCAL_POP_ERROR equals -100861101 and LOCAL_TOAST_ERROR equals -100861102, and that an invalid phone still shows the same popup.